Screens fetch their dependency graph at initialization through two different calls on the old component holder, getComponent() in some places and get() in others. This leaves two ways to do one thing. I want every screen, fragment and widget to reach the component through one shared app-level access point, so that injection is done the same way everywhere and the old holder can eventually go.

Right now initPresenter() in this activity casts the result of ComponentProvider.getComponent() to ServiceComponent and calls inject(this). It then builds a SpecialAddonPresenter by reading the repositories, navigators, analytics and config objects off mBuilder cast to ActivityComponent. Nothing here is broken. The need is consistency. Across the codebase the same step goes through ComponentProvider.getComponent() in some files and ComponentProvider.get() in others. I want a single entry point, ServiceLocator.getComponent() in app.core, and I want it everywhere.

In this file I swap the import and the one call site and leave the rest alone. The cast to ServiceComponent and the order still matter: inject(this) has to run before mBuilder is read, or the presenter wiring sees null. The sibling activities, fragments and the DisconnectServicesWidget get the same one-line change. The onboarding fragments do too, all of which cast to ApplicationComponent. Their imports still need a look. I still have to confirm that ServiceLocator.getComponent() returns the same graph the old holder did. A useful test launches this activity and checks that the presenter is built with a non-null mBuilder.